The back-press handler in RunActivity opens the "MySharedPref" store with a bare numeric mode argument, which makes it hard to read what mode is meant. The call should say its intent by name and keep its behaviour unchanged, so the shared "no_of_click" count still builds up across launches.

In onBackPressed the code calls getSharedPreferences("MySharedPref", 0) twice: once to read "no_of_click" and add one, and once to get an editor that writes the new count with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with MODE_PRIVATE in both calls. The value does not change, so the file name, the key, the increment and the apply() all behave as before. Every screen that shares this counter keeps reading the same data. I am not merging the two lookups or reworking the counter, because this change is about readability only.

Other activities, such as PremiumActivity, PageFiltersActivity and BlankActivity, get the same swap to MODE_PRIVATE. BlankActivity_New swaps its raw intent flag number for named constants. Any test only needs to confirm that a back press still raises "no_of_click" by one in "MySharedPref".